The EJB QL translator gets three things wrong. A subquery that carries a HINT and a GROUP BY but no WHERE loses its grouping, and its condition should stay empty. A negated EXISTS or UNIQUE should come out as " NOT EXISTS(...)" or " NOT UNIQUE(...)", with a space after NOT, and it does not reliably. MOD should report the path joins of both its arguments, not just one. Each fault gives wrong or invalid SQL for finder and select queries, so each needs fixing and a regression test.

The three faults sit in three separate places: the subquery rule of the parser, BasicCondition.generateSQL, and FunctionExpression.getJoinInfo. I still need to read each one in full. My guess about the subquery rule is that the optional HINT and WHERE parts are tied together. If the only clause after FROM is GROUP BY, it is either dropped or read as something else, so EJBSubQLSentence.groupby stays null. The fix should treat hint, where and group-by as independent optional parts, so that every mix of them fills the right fields.

For EXISTS and UNIQUE, the code probably joins the NOT prefix straight onto the keyword, or leaves out the separator only in the negated branch. I want the output to be exactly " NOT EXISTS(" plus the subquery SQL plus ")", and the same for UNIQUE. That keeps the leading space the other conditions appear to use. For MOD, getJoinInfo most likely visits only arguments[0]. If the path in the second argument is never registered, its join is missing from the FROM clause. The better fix is to walk every non-null argument, so other two-argument functions behave the same way, rather than special-casing index 1.

The tests should pin each fault on its own. The first parses a query where a hinted subquery has only a GROUP BY. It checks that hint and groupby are set and that condition is null. The second builds negated Exists_condition and Unique_condition objects around a stub subquery expression and compares the exact strings, spaces included. The third gives MOD two stub path arguments that each record a key, then checks that both keys reach the hashtable.